Several Robolectric test classes built on the shared main-screen test base each carry their own copy of the logic that builds the activity the main screen just started and closes it again after the test. A screen left open stays subscribed to EventBus and Aria and disturbs later tests. The download slips test should build and close its downloads screen through one shared mechanism, so that no test can forget the cleanup.

Right now DownloadSlipsTest reads the next started Intent from the shadow of home, builds DownloadedActivity from it with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in its own field. It then tears that controller down by hand inside stopSite, next to stopping the HTTP server. DownloadsAndTabsTest, WebSlipsTest and AccountAndListsTest each hold their own version of the same thing: a private list or field of controllers, an @After that destroys them, and in some cases a private opened helper. The root cause of leaked subscriptions is that closing these extra screens depends on every subclass remembering to do it. So I am moving the list of screens and the opened(Class) helper into MainScreenTest. The base tearDown destroys those screens before the main controller.

In this class, openScreen becomes a call to opened(DownloadedActivity.class), followed by the existing settle(100). stopSite keeps only site.stop(0). The screenController field goes, along with the now-unused imports: Intent, Robolectric and ActivityController. A side effect is that the shared helper also asserts the component class name and calls visible(), which this class did not do before. That is probably harmless, but the download tests should still pass with the screen attached. The other subclasses drop their local copies. HomeAndEnginesTest appears to switch to an openedSettled variant, which still needs a look.